When a reprint is sent from the reprint screen, the result toast calls getActivity() again when it runs. If the user leaves the screen while the upload finishes, the fragment may already be detached, and the toast can get a null context and crash. The toast should use the activity that was present when the result came back.

Today the upload runs on a worker thread. It calls MyUtils.HttpUploadPhotos with type 6 and checks getActivity() != null. It then posts a Runnable through getActivity().runOnUiThread, and that Runnable calls getActivity() again when it builds the "补打成功" or "补打失败，请检查连接" toast. The null check and the Runnable run at different times on different threads. The fragment can detach in between, so Toast.makeText may receive null even though the check passed. This is a race between the null check and the anonymous Runnable's body.

The simplest fix is to read getActivity() once into a final local Activity, check that value, post through it, and use the same reference inside run(). That needs an android.app.Activity import. Checking isAdded() inside run() instead would drop the toast silently, which doesn't match the intent that a toast shows whenever there was an activity to post to. Holding the activity briefly is acceptable because a toast on a finishing activity's context is harmless. A test should detach the fragment after posting but before the Runnable runs, and confirm that no NPE occurs and the toast still uses the captured activity.